When a response body is not JSON, or is JSON without a `code` field, the HTTP interceptors in the API client crash. This can happen with an HTML error page, plain text, or an unexpected payload. The crash comes from the token-expiry check, which parses every body. Such responses should pass through untouched. Only a real `100401` code should trigger token refresh.

Both interceptors in ZMAPI read the response body into a string. They parse it with Gson into BaseJson and compare json.code against "100401" to decide whether to call getToken(context). This assumes every body is valid JSON with a non-null code. A non-JSON body makes Gson throw a JsonParseException subclass, which escapes the interceptor. JSON missing code leaves json.code null, so json.code.equals throws a NullPointerException. An empty body can make fromJson return null, which also fails on the field access.

I'll wrap the parse in a try that catches JsonParseException and leaves json null. Then I'll guard the check with json != null and put the literal first, as "100401".equals(json.code), so a null code is handled too. Catching JsonParseException rather than Exception keeps real I/O or programming errors visible. The same change goes into both interceptors, since the logic is duplicated. The rebuilding of the response from bodyString and mediaType after the check probably stays as it is, but I still need to confirm that. Tests should cover an HTML body, a JSON body without code, an empty body, and a 100401 body, which still triggers getToken.